The registry-loading test only checks resolution of each registered entry by accident, as a side effect of building a failure message. A null entry crashes the test instead of failing an assertion. The test should check the mod-id namespace and that each entry resolves, as two separate, readable checks.

In loadingFillsEachOfTheSixRegistersUnderTheModId, the loop over the six registers (sounds, blocks, items, entities, tabs, menus) calls assertEquals on the id's namespace. It passes entry.get().toString() as the third argument. That argument is only the failure message, but Java evaluates it eagerly on every iteration. So the test does resolve every entry, but only as a hidden side effect. If get() ever returns null, the test dies with a NullPointerException while building the message, not with a clear assertion failure. And when the namespace really is wrong, the report shows the object's toString, which says little about the id.

I'm splitting this into two explicit assertions: the namespace equality with no message, and assertNotNull on entry.get(). The loop body then needs braces, and assertNotNull needs its static import. The test still pins down that every entry sits under "warins_mythical_artifacts" and that every entry resolves to a non-null value. Each of those fails on its own with a meaningful message.